The mod's event handler assumes a single player. The angel-armour effects are tracked by one flag shared across everyone, so on a server with two players one player's tick can switch the other's flight or effects on or off. The shadow compass handler also reacts to every texture-stitch event rather than only the one before an atlas is stitched. Armour effects should follow each player's own armour. The compass should be registered exactly once, on the item atlas, before stitching. Multiplayer worlds stop misbehaving, and the tests should prove it.

Today `ShadowEventClass` keeps the plateAngel state in one handler-wide flag that every player's tick reads and writes. `onPlayerTick` acts only when that state changes, so a second player without the armour can flip the flag and undo the wearer's effects. It can also leave the flag in a state that strips the other player's own flying. The harness setup even ticks once just to reset those shared flags. `registerTextures` subscribes to the base `TextureStitchEvent`, which probably means it also runs on the post-stitch event. It can then put the compass in after the atlas is built, or register it twice.

The handler side moves to per-player armour state and subscribes to `TextureStitchEvent.Pre`. In this test file, the compass test has to fire `Pre` for the block and item maps instead of a bare event, because the base event no longer reaches the handler. I also fire `Post` for the item map afterwards. The existing `assertSame` then pins down that the post-stitch event does not replace or disturb the compass already registered under "shadowworld:ShadowCompass".

For the angel-armour test I add a second player with the new `join` helper. Alex has `allowFlying` already set and no angel armour. I fire a `PlayerTickEvent` for Alex between server ticks and assert that both Steve and Alex still have flying allowed. A shared flag would let one of them lose it. Later, after checking the 15 particles for Steve, I tick Alex again and expect the particle count to stay at 15. That shows another player's tick neither spawns nor clears effects tied to Steve's armour.

Because the flags become per player, the reset tick in the harness `setUp` is no longer needed. A freshly joined player starts with no armour state. That removal belongs with this work. The tests should pin down that players don't interfere with each other, not any particular ordering of ticks.